The blue my-location dot and the my-location button never show up on the map screen when the activity opens. The code that turns them on runs while setting up the screen, before the map has finished loading, so it is skipped almost every time. Users should see their own position on the map as soon as the map is ready, provided location permission has been granted, without needing any other action first.

In onCreate the activity calls mapFragment.getMapAsync(this) and then, much later in the same method, checks whether mMap is non-null before calling setMyLocationEnabled(true). mMap is only assigned in onMapReady, which runs asynchronously after onCreate returns, so that guard is false in practice and the layer is never turned on from here. The fix is to make enabling the layer wait for the map rather than for mMap. I register a second OnMapReadyCallback on the same fragment and call setMyLocationEnabled on the GoogleMap it is handed. I could instead move the call into this activity's onMapReady, but keeping it as its own callback leaves whatever onMapReady already does untouched and keeps the permission check next to the place it was before. Inside an anonymous class, "this" no longer means the activity, so the permission checks must use MapsActivityDo.this. I also update the comment near the first getMapAsync, which still says the mMap block is skipped.

As an edge case, the early return for missing permission now exits only the callback, not the rest of onCreate. Before, if mMap had been non-null and permissions were missing, it would have skipped the HandlerThread setup that follows. That setup now always runs, which is probably better. If permission is granted later at runtime, this callback has already run, so the layer stays off until the next launch. That still needs a look. A test should check that once the map is ready and permission is granted, the my-location layer is on, and that without permission nothing throws and the net thread still starts.